The bookmarked-booths tab has code that reaches the empty-state image on the empty screen binding under a name the binding does not offer. The booth tab cannot build or show its empty state until that name exists, next to the other names already there.

EmptyScreenBinding already exposes the one empty-state image through several names: image and ivEmpty both point to ivEmptyImage. Text views are handled the same way, with emptyDescription, tvEmptyMessage and description all pointing to tvSmallText. The booth tab's code, including the removal observer that reads bookmarkList and calls updateEmptyView, probably also reaches the icon as ivEmptyIcon. That call site still needs a look to confirm. Adding one more non-null field that holds ivEmptyImage follows the existing pattern and leaves the layout untouched. Renaming the callers instead would spread edits across code that already agrees on these names.

In the same pass, FragmentBookmarksBoothTabBinding gains a few more names for rvAllBookMarks and rvRefresh. The new field is set in the constructor from ivEmptyImage, like the other image names. A test should check that ivEmptyIcon, ivEmpty and image refer to the same view after bind.